The helper that checks whether a clip has a given metadata key is named hasMetaKey2. The "2" suffix is unclear and inconsistent with its own debug log label, "hasMetaKey()". It should be named plainly so that callers such as WebClipCard read clearly and match the helper's documented purpose.

In MetaDataHelper, hasMetaKey2 returns true when at least one row matches the clip and key, and treats a null cursor as not found. It already logs itself as "hasMetaKey()". In WebClipCard, saveShowType uses it to decide between updating and inserting the "show_type" row. isWebViewShown uses it for "sub_type" and "file_path_mhtml" when showType is 1. The behaviour is fine; only the name is odd. I am renaming the method to hasMetaKey and keeping its signature and body unchanged. That is better than adding a wrapper and keeping both names, which would leave two names for one check.

Every caller has to move to the new name. WebClipCard has three call sites. I still need to search the project for other hasMetaKey2 callers. I also need to check that MetaDataHelper has no existing hasMetaKey with the same parameters, which would clash. The build pins the rename down. A test should confirm that saveShowType still updates when the key exists and inserts when it does not.